The application class and the Retrofit factory still pull the shared component through a separate ServiceLocator helper instead of Hilt's own entry-point lookup. We want both to get the Hilt component directly. That keeps dependency access in one place, now that the app is a Hilt application.

In App.onCreate, inside a runCatching block, the code looks up the component with ServiceLocator.get(applicationContext, EmptyMarker::class.java). It casts the result to AppComponentImpl, takes the OkHttpClient from okHttpClientProvider, and scans its application and network interceptor lists for HttpLoggingInterceptor instances to switch off logging. RetrofitClient.createService does the same lookup with CommonUtils.getApp() to reach retrofitProvider. The class is already annotated @HiltAndroidApp, so Hilt's EntryPointAccessors.fromApplication can return the entry point without a hand-rolled helper. I'm replacing the ServiceLocator call with it in both places and keeping the same EmptyMarker argument and AppComponentImpl cast.

The cast is the risky part. It only holds if EmptyMarker is a proper entry point and the generated component really is AppComponentImpl, and I still need to confirm that. In App a failure would be swallowed by runCatching, so logging would just stay on without any error. RetrofitClient has no such guard. A test should check that the App path leaves logging interceptors disabled and that createService still builds a service against the given base URL. I also need to check for remaining ServiceLocator imports before removing that helper.